Several activities mark their network response handlers with the bare API level 17 in their availability annotations. That number says nothing about which release it means, so readers must look it up. The annotations should name the platform version outright, with the same meaning as now.

In MyOrderActivity, the anonymous Listener passed to the GsonRequest for the order list has an onResponse method annotated with @RequiresApi(api = 17). MineActivity, MyJifenActivity and RankActivity carry the same literal on their response handlers. The annotation works, but the bare 17 hides its meaning. I'll switch each one to Build.VERSION_CODES.JELLY_BEAN_MR1, which is the named constant for level 17. That means importing android.os.Build wherever it's missing. I'm keeping the annotation on the method rather than removing it or adding runtime version checks, since this is only about readability and the lint contract shouldn't change.

The value stays identical, so nothing changes at runtime or in lint. Other activities not listed here may still use the literal, so I should search the project for "api = 17" and for other numeric @RequiresApi values so the cleanup is consistent. A clean build and lint pass is enough check. No behavioral test applies.